Activity result codes across the app are passed as bare integers. The email verification screen returns 1 on cancel and 2 on success, and several unrelated screens also return 1, 9, 13, 14 or 15. The callers' switch statements then match on the same literals. Nothing ties a sender to its receivers, so meanings clash and are easy to get wrong. I want every result code given a single shared, descriptive name, used by the screens that send it and the screens that handle it. Behaviour must stay exactly as it is now.

Right now this verification activity calls setResult(1) in three places: onBackPressed, executeCancelEmailVerification, and the positive button of an information dialog. It calls setResult(2) in four places: when ValidateEmail succeeds, when RegisterUser succeeds, when the profile's preferred email is already validated, and when the error code is 236. The callers react to these numbers. CreateIdActivity, SignInActivity, UpdatedTermsAndConditionsActivity and BaseSessionInitActivity sign out on 1 and open the main screen on 2. AccountInfoActivity hides or shows the verified marker. UsageDetailsActivity finishes on 1 and resumes the billing choice on 2. Nothing in the code connects these literals to this screen. The literal 1 is also used by EditGroupDetailsActivity for a rename result, which has nothing to do with email verification.

My plan is to put named constants in the shared DLConstants utility class and use them on both sides. Here that means CHOOSE_EMAIL_VERIFY_CANCEL and CHOOSE_EMAIL_VERIFIED. Other flows get their own names, such as RESULT_BILLING_FINISHED, RESULT_STARTUP_WIZARD_ACCOUNT_CREATED, and the add-to-album results. I could define private constants in each activity, but that would still leave each sender and receiver agreeing only by coincidence. One shared holder is the point of the change. The receivers use these names in switch case labels, so they must be compile-time constants, meaning static final ints.

The numeric values must stay the same: cancel is 1 and verified is 2. Some callers outside this set may still compare against the raw numbers, and a different value would quietly send them down their default branch. Several call sites have comments that still mention 1, 2, 9 or 13. I'll leave those alone or update them gently. I'm also not changing the caller-dependent routing in the profile branch. The dialog's cancel path still calls setResult without finish, and that stays as it is.

To check the change, a test should confirm that each constant keeps its old value. Then it should drive the activity through back-press, a ValidateEmail success, and error 236. It should assert the returned result code and that the caller takes the same branch as before, sign-out versus main screen. I still need to search the rest of the project for any remaining bare setResult or case literals tied to these flows.